Several public methods in StringHelper have names that do not match their behaviour. lenFrag and frag concatenate strings, withFrag builds a StringBuilder, and textColor2 carries a stray numeric suffix. Readers get misled about what each method does. The methods need names that describe their behaviour, with no change to that behaviour.

Right now lenFrag concatenates a string, a Fragment and another string. It has nothing to do with length, even though the neighbouring helper above it computes a length. frag concatenates three strings. withFrag takes an int length plus several strings and returns a StringBuilder, with no fragment in its signature. textColor2 just sets a TextView's color from the activity's resources. There is nothing that makes it a "2". Renaming each after what it does makes the helper class readable: concatFragment, concatThree, builderFour and textColor. While I'm on builderFour I'll also tidy the doubled space in its modifiers.

The bodies stay exactly the same. Only the signatures change. A plain textColor name is not used elsewhere in the lines I'm touching, but I still need to check the class for a clash. Every caller across the project has to be updated, probably in activities and fragments. The build will flag any I miss. A test only needs to confirm the renamed methods return the same concatenations as before, including how null arguments are rendered.